The tab-bar adapter for the real-time info screen is built on base classes and methods with opaque names (ak.a_2, a(), b(), c(), bk.a_2), which makes it hard to read or maintain. It should extend a clearly named navigator adapter with descriptive method and indicator types, and use the newer extension-style dp-to-px helper. Tabs, indicator size, colour and titles must look and behave exactly as they do now.

RealTimeTextAdapter extends ak.a_2 and overrides a() to return the title count, b(context) to build a bk.a_2 line indicator, and c(context, index) to build a TopNavigatorItem title. None of these names say what they are, so I am moving the adapter onto NavigatorAdapter, with getCount, getIndicator returning a PagerIndicator, and getTitleView returning a PagerTitle. The indicator becomes a LineIndicator. Its behaviour stays the same: mode 2, line height 2dp, width 20dp, colour R.color.c5. The dp conversion also changes from the static WindowUtils.fragmentDpToPx(fragment, n) to the fragment.fragmentDpToPx(n) extension, which should give the same pixel values.

This only works if the renamed base classes and the extension already exist and keep the same contract, and the other files carry that part. I need to check that whatever calls the adapter now calls getCount, getIndicator and getTitleView, and that TopNavigatorItem now implements PagerTitle. Otherwise the return type in getTitleView won't compile. The body below the shown title setup should need no change beyond the new signature. There is no logic change to test. A simple check that getCount equals titles.size and that the indicator is a LineIndicator with the expected line height and width in px is enough, along with a visual check of the tab strip.